The spinner adapter on the support screen loads its Myriad Pro font through `fragment.h()`, an unclear name for the fragment's host activity. The rest of the app now uses the standard support-library fragment API, so this adapter should use the same clear, standard call.

Right now `getView` and `getDropDownView` in `SupportSpinnerAdapter` each call `super`. They then build a Typeface from "Myriad Pro Regular.ttf" using the assets of whatever `fragment.h()` returns, and set it and an 18F text size on the resulting TextView. The fragments around it are moving to named lifecycle and host methods: `onCreateView`, `onResume` and `getActivity()` in place of `a`, `r` and `h()`. `SupportFragment` already passes `getActivity()` into this adapter's constructor. So the adapter's own `h()` calls are the last holdouts here. They would probably stop compiling once the fragment API uses the real names.

I'm only swapping `h()` for `getActivity()` in both methods. Typeface creation, size and casting stay as they are. I'll leave alone the repeated `createFromAsset` on every row, and the fact that the adapter already has a context it could use for assets, so that behaviour doesn't change. A check should confirm both the dropdown rows and the selected view still show the Myriad Pro font at 18sp while the fragment is attached.